The order details screen should get a status view model that belongs to its own navigation destination and already knows the order's `orderId` from the route. It should not depend on Hilt's navigation helper to build it. Without this, the screen may show the wrong order or fail to create its view model.

Today the `order_details/{orderId}` destination calls `hiltViewModel<OrderStatusViewModel>()` inside the composable and passes the result to `OrderDetailsScreen`. That ties the screen to Hilt's navigation integration. I want the view model built the same way as plain lifecycle view models, and I suspect `OrderStatusViewModel` is not set up for Hilt injection. That part still needs a check. What matters is that the instance is scoped to the back stack entry and that its saved state carries the entry's route arguments. Otherwise the view model cannot read which order it shows.

So I take the `entry` the composable lambda receives and call the lifecycle `viewModel` function with `OrderStatusViewModel::class.java`, the entry as owner, no key, and `activity.defaultViewModelProviderFactory` as the factory. I pass `entry.defaultViewModelCreationExtras` so the entry's arguments and saved-state owner reach the handle. I use the activity's factory rather than the entry's own default because the activity's is probably the one that knows how to construct this class. I should confirm that.

Another order details entry on the stack should get its own instance, and popping the entry should clear it. A test should open `order_details/` with a given id and check that the view model's saved state holds that `orderId`. It should also check that two separate details entries do not share one view model. The Hilt navigation import goes. The build dependency on it may go too if nothing else uses it.